Track-group restoration in TypedFunction2 still works with the opaque z75 type and its field a. It should use media3's TrackGroup and its length, the same type the other track-selection code now uses, so that the types line up and the code is readable.

Today, when TypedFunction2 restores a track group from a bundle, it calls z75.a(bundle2). It then sizes the default index and support arrays from mediaTrackGroup.a whenever KEY_TRACK_INDEX or KEY_TRACK_SUPPORT is missing. TrackGroupState is moving its group field and constructor to androidx.media3.common.TrackGroup, and its trackCount now comes from group.length. If this site keeps producing a z75, it will probably stop matching that constructor. So the local becomes a TrackGroup built with TrackGroup.fromBundle. Both fallback arrays take their size from length, and the comment explaining the fallback gets the same wording.

I'm not adding a conversion layer between z75 and TrackGroup. It would only keep the unclear name alive. The fallback rules stay the same: a missing index array becomes all zeros and a missing support array becomes all false, both as long as the group. The check that bundle2 is present, via getClass, also stays. Other callers of z75 still need a look. A test should round-trip a bundle that has no index or support arrays. It should then check that the default arrays are as long as the group, so that TrackGroupState's length check does not throw.